LocationTest fails or goes to the network when a located city's weather gets requested, because nothing serves that request locally. The location tests should get that weather from a local test server, so they run offline and give the same result on every run.

Right now LocationTest's setUp only calls CitiesTesting.clearUserData(). Once a location is resolved and a city is added, its weather is requested, and nothing in this test points that request at a controllable endpoint. The comment I'm writing records that the weather service, once created, keeps its host for the later tests. So if LocationTest is the first to build that service, every test after it in the same process inherits whatever host it picked. That makes the first creation the moment that matters. I can't just swap the host inside one test. The server has to be up before anything can trigger service creation.

So I start LocalServer at the top of setUp, before clearing user data, and keep the clear afterward. Starting it in every test's setup, not once per class, covers the case where LocationTest runs first or alone. I still need to check that LocalServer.start() is harmless when called repeatedly and that tearDown doesn't need to stop it. The tests should show that a located city gets its weather from the local server and that ordering against other test classes doesn't change the outcome.